The trips loader, which turns CMS tour documents into the tour catalog, no longer fits the current model and field-parsing helpers. It still calls the old parsing object, the old region lookup and the old method names, and it reads fields on the catalog item and its title text that have since changed. Tours from the CMS should load exactly as before. Tours without an id or a known region are still dropped, defaults stay the same, and missing Maybach and Sprinter VIP prices are still derived the way the seed tours derive them.

Today the loader maps each CMS document into a TourCatalogItem. It reads fields through TourCmsSourceParser from the cms package, using getString, getBoolean, getInteger, getDouble, getRoundedLong, getStringList, getDate and castToStringMap. It resolves the region with TourRegion.findById and returns null for the whole tour when that fails. It builds price tables with TourCmsSourceParser.withDerivedPrices, sorts published tours by order and then title.ru, and fills updatedAt. After that it merges the tours with the seed catalog by slug.

The field-reading helpers now come from mapping.MapFields. They have different names: getInt instead of getInteger and asStringKeyMap instead of castToStringMap. I will import MapFields under the old alias so the many call sites only change where a method name differs. The region lookup now goes through EnumLookupKt, which is an unclear name, but its findById takes a non-null id. So I pass the regionId string or an empty string. I still need to check that findById("") returns null, so that a missing regionId keeps dropping the tour and does not quietly match something. On the item, the timestamp field is now updatedAtMillis. Title text is read with textFor("ru") rather than a ru property. getStringList probably no longer returns List<String> as typed here, so I cast before filtering photos and mapping guideLanguages.

The new helper set probably does not carry the derived-price logic, so I need it near the loader. I will write withDerivedPrices as a file-level internal inline function with a reified key type. Reading the old helper would only work if it still exists in some form, and that needs a look. A local copy keeps the loader on one parsing source. The function walks CarClass.entries, reads each price with getRoundedLong under the class id, and keeps only positive values. Unknown ids are never picked up, because only known class ids are read. If Maybach is missing and S_CLASS_W223 is present, it sets Maybach to W223 × 1.5, rounded to hundreds. If Sprinter VIP is missing and V_CLASS is present, it sets it to V_CLASS × 1.7333…, rounded to hundreds. The doc comment says this mirrors TourCatalog.buildTour, and I should confirm the factors there. The reified parameter lets the same function serve tables keyed by CarClass and tables keyed by id string, depending on which type pricesQ and extraHourPriceQ expect. The unchecked cast assumes the only other key type is String.

Behaviour that must not move stays as is. Blank ids still drop the tour, and blank slugs fall back to the id. published defaults to false and order to Int.MAX_VALUE. days and version are at least 1, and leadHours is coerced into 0..24*30. Season months are kept only within 1..12, deduplicated and sorted. A programme entry that is not a string-keyed map is skipped. Published tours with a duplicate slug still resolve so that the later one in the sort wins, now sorted by the Russian title through textFor.

Other parts of the project are moving to the new helpers at the same time. TourLangText gains asTourText and asStringList in its companion, and this loader relies on both. TourLangText.asStringList returns a list of TourLangText, not strings, so I should check that this matches the types of included and notIncluded on the item.

Tests should cover the following. A price table with only the W223 price yields a Maybach of 1.5× rounded to hundreds. An explicit Maybach price is never overwritten. A zero or negative price is dropped. The id-keyed variant returns class ids as keys. On the loader side, a document with a missing or unknown regionId produces no tour. A missing order sorts last. A remote published tour replaces a seed tour with the same slug, and an unpublished one does not.